After the app starts showing a loading spinner dialog during requests, the push-setting start test can grab that spinner as the "latest showing dialog". It then fails to tap the device-alarm option. The test should wait for the real choice dialog and ignore the spinner.

Today the test taps "알림설정" and then settles until ShadowDialog.getLatestDialog() is showing. Right after that it taps the string for device_alarm_on inside that dialog's decor view. If a LoadingSpinnerDialog from the design system pops up while the setting loads, it probably becomes the latest dialog and is showing. The settle then ends early and the tap looks for a text the spinner doesn't have. The wait has to skip spinners. So I'll make the condition require that the latest dialog is not a LoadingSpinnerDialog and is showing. I'll import the class from the designsystem simulator package.

I'm skipping spinners by type instead of waiting for a specific dialog class. That keeps the check as loose as before and matches the same fix in the sign-out, withdraw, question-submit and point-event tests. The null case still fails the condition, so the settle keeps polling. What has to hold is that the tap always lands on the alarm choice dialog and never on the spinner.